HTTP request tags are currently reached through a nested type inside a dispatch class. Callers write either HttpTagDispatch.HttpTag.X or the odd HttpTagDispatch$HttpTag.X form, and each needs its own import. We want one direct way to name a tag, HttpTag.X, from com.tencent.reading.command, used the same way everywhere. Tag checks must keep behaving exactly as they do now.

Right now RssAddBaseActivity's onHttpRecvOK compares command.getTag() against HttpTagDispatch.HttpTag.GET_RSS_CAT_LIST and HttpTagDispatch.HttpTag.GET_RSS_CAT_MEDIA_INFO. Other classes use the same nested path. Some, like CAudioRecorder, NewsSearch, StarWebviewActivity and ConstellationActivity, spell it with a dollar sign. That form is unclear and awkward to read. I want HttpTag to be a top-level type in com.tencent.reading.command. Each caller then imports com.tencent.reading.command.HttpTag and refers to HttpTag.X directly. I could keep the nested type and only tidy the imports. That would still leave the dollar-sign spelling and the extra qualifier in every comparison, so a top-level type is the cleaner fix.

The constants keep their names, so GET_RSS_CAT_LIST and GET_RSS_CAT_MEDIA_INFO still route to the same branches. The handler messages and the version checks stay untouched. The equals comparisons only match if the tags callers set on commands come from the same type, so every place that creates or dispatches commands has to move too. That probably means the HttpTagDispatch class itself, ApiRequestFactory and HttpEngine, which I still need to check. Any remaining reference to the old nested path should fail to compile, so a full build is the main check. A test should confirm that a command tagged GET_RSS_CAT_LIST still reaches the cat-list branch.